The rock-paper-scissors test in which Dario takes up Mira's challenge does not go through the screen a player actually uses. It calls the game model directly to take the game, then builds the challenge dialog by hand from the response. So it never checks that the challenge shows up in Mira's room chat, or that tapping its button takes the game and opens the dialog. The test should instead have Dario enter Mira's room, find the challenge in the chat, tap it, play scissors and lose, with the gold moving exactly as it does now.

Today the test that covers taking up a challenge enters Mira's room through GameRoom.enter, which gives a plain AppCompatActivity host, and tops up Dario's gold on the BackendServer store. It then has Mira issue a challenge and keeps the returned record id. With that id it calls FingerGuessingGameModel.pkFingerGuessingGame directly, catching the ServiceResult in an AtomicReference. It then puts the PkFingerGuessingGameInfo into a Bundle under "key", builds a PkFingerGuessingGameDialog itself and opens it on the host. Only the last part, tapping fl_scissors and tv_confirm and checking that Dario loses 10 and Mira gains 20, exercises what a user does. The step in between is exactly what the chat row does in the app, and it goes untested. If the chat row's button stopped calling the model, or stopped handing the result to the dialog, this test would still pass.

I want Dario to reach the dialog the way a player would. He opens the real room screen, a RoomMainActivity via GameRoom.openRoom with his phone number and Mira's room, and waits for the challenge's row in the chat view (R.id.message_view). He taps its start button (tv_start_pk) and then finds the dialog the app opened. Because the host activity no longer provides the room, the test starts BackendServer itself before adjusting gold and issuing the challenge. It keeps the room controller in a new field, and the @After method calls GameRoom.leaveRoom on it when it is set, before the existing GameRoom.leave(host). Host may now be null in this test. I still need to check that GameRoom.leave tolerates that, since the other test in the class still sets host.

Mira's challenge is issued before the room opens. That way the chat history, or whatever feeds it on entry, already holds the message. The gold baselines are read after the challenge, as before, so the stake Mira pays does not skew the result. The record id from challengeAsMira is no longer needed, because the row carries it.

To find the button I walk the view tree under the chat view. I return the first view whose id is tv_start_pk and which is VISIBLE. The visibility check matters because recycled rows, or rows for other message types, probably inflate the same layout with the button hidden. A plain findViewById could land on one of those, so the wait on the button being non-null means a live challenge row is actually on screen. Finding the dialog works the same way. I scan the room's support fragment manager for a PkFingerGuessingGameDialog and wait until it exists and has a view, since tapping before onCreateView would fail.

I prefer this to keeping the direct model call and adding a separate chat assertion. The point is that the tap wires the model result into the dialog's arguments, and only driving the real button covers that link. I am not faking the message either: the test should rely on the backend delivering the challenge into chat the way production does.

After the change the test should pin down four things. The challenge appears in Mira's room chat with its start button showing. Tapping it opens the challenge dialog on the room screen. Choosing scissors and confirming closes the dialog. The gold settles at Dario's baseline minus 10 and Mira's plus 20. The imports for Bundle, HttpClient, ServiceResult, the game info bean, the model and AtomicReference go away, and View, ViewGroup and RoomMainActivity come in. The class comment should say that Dario takes up the challenge from the room's chat.